The calendar sync has no tests today: nothing checks that after sign-in and a first start the app fetches the Google calendar and event feeds and fills the widget, or how it behaves with no network or no fresh token. We want end-to-end tests that run the real sync against a local stub feed server. Each test should start as if in a fresh process, with deterministic background work, a signed-in account holding a usable token, and a way to send the app's own broadcasts. Without this, sync regressions go unnoticed until they reach users.

The test host class already fires due alarms, places widgets with their provider info, switches networks on and off and touches views, but it offers nothing for sync. A sync test needs four more things. The first is a clean start, because the app keeps static state that probably carries over between tests in one JVM: `AlarmReceiver.calendars`, `AlarmReceiver.hash`, the task fields `readcalendar`, `loadcalendar` and `savecalendar`, and `Harvester.bounds`. A leftover task reference could make a new sync think one is still running. I reset the task fields through `ReflectionHelpers` because they are probably not reachable from the test package. I also clear all networks and then register wifi and mobile as disconnected, so connectivity is always something the test turns on itself.

The second need is deterministic background work. `AsyncLoader` is an `AsyncTask`. Rather than waiting on worker threads, I use `ShadowPausedAsyncTask.overrideExecutor` with an executor that runs each task inline. `doInBackground` then finishes before the caller returns, while its results are still posted to the main looper, as on a device. The third need is accounts. `signIn` adds a Google account to the shadow `AccountManager` and can set a token. `token` is separate because the app drops every token it uses, and Robolectric has no authenticator to issue the next one, so a test that syncs twice must supply a new token itself. The token type must match the OAuth scope string the app requests exactly. The fourth need is `broadcast`, which sends an action to `AlarmReceiver` and then fires whatever alarms fall due.

Outside this class, `AsyncLoader` now reads the feed base from the "feeds" preference in config.ini and falls back to Google's URL, so tests can point it at the local server. Tests should pin down that a first start fills the widget from the stub feeds, that sync waits while offline, and that a second sync needs a fresh token.